On current Android the app never asks for its runtime permissions, so talk, filling the UID from an SMS, the wizard's Wi-Fi scan and QR scanning can fail without explanation. The app should ask for them, and the QR scanner should ask for the camera when it opens.

Today the wizard test only checks that pressing btnWPSNext2 starts an activity whose component is CustomScannerActivity. It then feeds a SCAN_RESULT straight back to the wizard. Nothing checks that the scanner asks for the camera. MainActivity will ask at start for the permissions in its PERMISSIONS list that are not yet granted. The camera is left out on purpose, so the scanner asks for it only when someone scans, not when the app starts. AppTestBase grants exactly that list before each test. So in the wizard flow CAMERA is probably still denied, and the scanner should request it.

In the test I bring the scanner up with next(w, CustomScannerActivity.class). I assert that its last requested permission's first entry is CAMERA. I take the next activity the scanner itself started for a result, then close it. Then I take the wizard's pending scan intent and return the result as before. The class-name assertion goes away, since creating the scanner through next already covers it. I still need to check that next leaves the wizard's started intent in place to be read afterwards. CameraAddActivityTest gets the same flow, but it grants CAMERA first.